The inline message translation in the conversation list needs a redesigned layout. Today a loose progress icon and label sit apart from the translated result. Instead, one translation section should appear when the user taps translate, show a progress bar while working, and then show the translated text indented beneath the message. On failure the whole section should disappear.

The success callback currently hides `progressLabel`, shows `translatedContainer`, puts the emoticon-processed or plain text into `translatedText` and shows it, and hides `translateButton`. The click listener shows `progressIcon` and `progressLabel`, and the error callback hides both. The new layout groups everything under one parent view, so these callbacks must point at the new holder fields. The click listener now shows `translationParent` and `translationProgressBar`. The error callback hides both, and that also covers the cancellation path. On success I hide `translationProgressBar`, show `translationIndent`, set and show `translationText`, and hide `translationButton`. I leave `translationParent` visible on success because it now wraps the result. The MIME-type branch that decides between plain text and emoticons stays as it is.

The renamed fields probably need matching changes in the view holder and the item layout XML. The old ids should be checked so none are still referenced elsewhere. A test should check the visibility of each view after a click, after a success, and after a failure.